In DOOCSAlive, calling setFullDoocsAddress with an address that extends the current one, such as "A/B/C" when "A/B" is set, is silently ignored. The monitor keeps watching the old address. Any different address should switch the monitor, and only a repeat of the same address should leave it alone.

Right now setFullDoocsAddress in DOOCSAlive returns early on null. It then takes the new address only if fullDoocsAddress is null or the new string does not start with the stored one. So a longer address that has the stored one as its prefix never replaces it. Such an address keeps the old EqAdr and the old monitor, which is a wrong binding rather than a harmless no-op. The intent is only to avoid clearing and restarting the monitor when the same address arrives again, and equals expresses exactly that. With equals, the null guard stays, a null stored address still takes the first value, and any different string clears the old monitor before building a new EqAdr. The Javadoc, which points to DOOCSLogicGroup's behaviour, has to say "equal to" instead of "begins with".

The same prefix check appears in DOOCSLogicGroup, DOOCSSwitch, DOOCSAudio, DOOCSSlider and other components, and they should all move to equality together so they stay consistent. DOOCSValue is different: it compares in the reverse direction, ignoring an address that the stored one starts with, and it also needs to become a plain equality test. A test for DOOCSAlive should pin down that "A/B" followed by "A/B/C" switches to "A/B/C" and restarts the monitor. It should also check that repeating "A/B" keeps the existing monitor, and that null changes nothing.